Three problems in the reader screen. Backgrounding the app doesn't reliably save reading progress or pause danmaku polling on current Android versions. Danmaku polling can stop permanently after the reader has been backgrounded once, even when the user returns. Opening a network book at a chapter that isn't in its directory makes the reader keep dropping and re-downloading the directory without ever showing anything. The app should reliably detect when it leaves the foreground, resume danmaku after a return, and open such a book at its first chapter after one fresh directory fetch.

`onStop` saves progress and stops danmaku only when `isApplicationBroughtToBackground` returns true. That method asks `ActivityManager.getRunningTasks(1)` for the top task and compares its top activity's package with ours. On recent Android versions that call is deprecated and only reports the caller's own tasks, so the package probably always matches. The method then returns false and nothing is saved when the user leaves the app. I'll use `ActivityManager.getMyMemoryState` on a `RunningAppProcessInfo` and treat anything other than `IMPORTANCE_FOREGROUND` as backgrounded. That describes our own process, needs no task list, and drops the `ComponentName` import. Moving to another screen of this app should still leave the process foreground, so that case keeps its current behaviour. It's worth checking on a device that the importance has already dropped by the time `onStop` runs.

The danmaku issue is in `stopTimer`. It cancels and nulls `danmakuTimer` as well as the task. `startTimer`'s own comment says it does nothing once the timer is null. So one trip to the background kills polling for the rest of the activity's life. `stopTimer` should only cancel `mTimerTask`, leaving the `Timer` for `startTimer` to schedule on again. The timer still has to die with the activity, so I'm re-pointing the comment at `onDestroy`. I still need to confirm `onDestroy` actually cancels and nulls `danmakuTimer`, and add that if it doesn't, or the thread leaks.

The directory loop happens when `chapterId > 0` and `hasChapterId` is false for a network book (`bookId != 1`). The code clears `arrayList`, calls `removeCache()` and `mPresent.getBookDirectory(bookId)`, then returns. When the new directory arrives it takes the same path. If the chapter truly isn't there, it refetches forever. A retry counter would work, but one refetch is enough to rule out a stale cache, so a single `directoryRefetched` flag on the activity does the job. After it is set, a network book sets `chapterId` to the first entry's id and `mProgress` to 0, then loads normally. Local books still return without loading, as now.

There are edge cases. If the refetched directory is empty, `arrayList.get(0)` will throw. I need to check whether the callback ever reaches this branch with an empty non-null list, and guard it if so. `Long.parseLong` assumes the chapter id string is numeric, which the existing `"" + chapterId` usage suggests. The flag is never reset, so a later missing chapter in the same activity instance goes straight to the first chapter without refetching. That seems acceptable but worth knowing. Progress is reset on purpose, because an offset from another chapter is meaningless.

Tests should cover three things. First, backgrounding the app via Home or another app saves progress and stops polling, while opening another screen of ours does neither. Second, danmaku fetches resume after returning from the background, with the first fetch about 1 s after resuming and then every 30 s. Third, for a network book with an unknown chapter id, the directory is fetched exactly once more and the first chapter opens at position zero, while a local book in the same situation still doesn't load.